MainActivity exposes its AppListHandler in a field named `helper`. The name reads as if it meant the static Helper utility class, which invites confusion in calls such as Helper.uninstall. The field should be named for what it holds, and every use of it should follow.

LoadAppsThread builds the three app lists. It passes them to activity.classifyApps and then hands each to activity.helper.setList at index 0, 1 or 2, which must match the tabs and AppListHandler's array of 3. After all three lists are set it calls sendEmptyMessage(0). The field is an AppListHandler, a handler that receives a message, yet it is called `helper`. That clashes with the Helper class used elsewhere, for instance in ResignDialog, where a comment about passing null "to the helper" is ambiguous. I'm renaming the field to `handler` in MainActivity instead of renaming the class, because Helper is the natural name for the static utilities.

In this thread the fix is purely mechanical. The same three setList calls keep the same indices and order, and sendEmptyMessage(0) still comes last, so the handler only ever sees complete lists. The field stays protected. Any other code that reads `helper` probably needs a look, since a missed reference fails to compile. I'll also reword the ResignDialog comment to name Helper.uninstall. A test should check that the tabs still fill correctly after loading.